In the nearby-shops list, a recycled row can show the previous shop's image, name or distance. This happens when the current shop has an empty value for that field. Each row should show only its own shop's data, with empty fields left blank, so users are not misled about which shop is where.

In the adapter's row binding, each of the image, name and distance fields is set only when the shop's value is not an empty string. Android's list recycles row views through the holder. When a shop lacks one of these values, the setter is skipped and the old view keeps whatever the previous shop put there. Business hours never had this problem, because an empty value writes the "暂无" placeholder, so that field is always overwritten. I'll follow the same always-write pattern. An empty image calls setImageDrawable(null), and an empty name or distance sets the text to the empty string. I'm not adding placeholder text for these, since a blank field is the honest display and matches the wanted outcome. The discount badge switch already handles visibility per type, so I'll leave it alone.

The null-shop case still returns the row untouched, and its comment says so. That stays out of scope here. A test should bind a row to a full shop, then rebind the same view to a shop with empty image, name and distance. It should then assert that the image drawable is null and both texts are empty.